When more than one mentions input is on screen, the most recently created one takes over. Typing in an earlier input sends its suggestions to the newer view, and the prohibit-creation message set on one input lands on the newer one. Each input should get its own suggestions and its own props.

Today MentionsViewManager keeps a single mentionsView field that createViewInstance overwrites every time. The manager itself is the QueryTokenReceiver for every view. So onQueryReceived answers into whichever view was created last, not the one the user is typing in. setProhibitCreationMessage also ignores the view it is handed and writes to that field. A field that tracks one view can't be made right for many. Instead, I'll drop the field and the QueryTokenReceiver implementation. I'll give each view a lambda that passes that view into onQueryReceived, which now takes the view as a parameter. The prop setter will use its view argument. The tags and mentions lists stay shared on the manager, and that sharing probably deserves a separate look.

In the test, I'll create a second view with the same manager right after the first one is mounted, and before props are applied. The existing assertions on the first view's suggestions and creation message then fail if anything still goes to the latest view.